HomeActivity no longer offers a getCurrentFragment() accessor. The front fragment is now read directly as its currentFragment field. The API result handler that shows retry alerts and refreshes screens after post, put, delete, move, absence and check-in calls still calls the old accessor, so it no longer builds.

The handler needs to read the current fragment the new way and keep its behaviour exactly as it is. The same screens must still get the same alerts, refreshes and request codes, and nothing should appear when no matching screen is in front.

Every result branch in ApiResultHandler2 follows the same steps. It takes the HomeActivity from x4_2.n().homeActivity and only touches a fragment if that is not null. It stores homeActivity.getCurrentFragment() in a local NetworkAwareFragment and checks the local for null. It then compares the fragment's exact class to DailyActivityFragment, ClassroomFragment, DailyDiaperChangeFragment or CheckInFragment. Inside the matching branch it calls getCurrentFragment() again, sometimes twice, to do the cast before showing an alert or refreshing. So the accessor is called in many places across the post, put, delete, staff move, children move, absence, refresh and check-in branches.

HomeActivity now exposes the current fragment as currentFragment, and the accessor is going away. Every one of those calls has to become a read of the field. I still need to check two things. First, that currentFragment is visible from this class's package. Second, that the old accessor did nothing beyond returning the field, such as lazy lookup or logging. If it did more, a plain field read would change behaviour. I expect it was a trivial getter, but I'll confirm that before relying on it.

I'm making a one-for-one swap at each call site rather than restructuring the branches. One tempting cleanup is to cast the local fragment that was already read, instead of reading currentFragment a second and third time. Another is to keep a small helper that wraps the field. Both would make this edit harder to review next to the identical swaps in ApiResultHandler and UploadListener, which read homeActivity.currentFragment the same way. Keeping the same form everywhere makes it easy to confirm that the only difference is how the fragment is reached. Any tidying of these repeated blocks can be done separately.

Some conditions must come out exactly as before. The checks use getClass() ==, not instanceof, and the comments say a subclass must get no alert, so that stays. The DailyActivityFragment alert keeps request code 1000 through showAlertForResult, and the classroom screen keeps its plain showAlert. The food delete branch still only targets DailyDiaperChangeFragment and returns after alerting. The diaper refresh still goes through runOnParentUiThread with DispatchRunnable, because the callback may arrive on a worker thread. The CheckInFragment path keeps checking whether the fragment is added before it touches the screen. The null guards on homeActivity and on the local fragment stay where they are.

Beyond this file, every other caller of getCurrentFragment() has to move too. ApiResultHandler and UploadListener are among them. I'll search the whole project for the old name, including Kotlin callers, which would have used property syntax and may need their own check. Once the accessor is gone, the build will catch any call I miss.

For tests, the main check is that the project compiles with the accessor removed. Behaviour checks should then cover several cases. A failed post or put with DailyActivityFragment in front shows the retry alert with request code 1000. The same failure with ClassroomFragment in front shows the plain alert. A subclass of either fragment, or an unrelated screen, gets no alert. A null homeActivity or a null current fragment causes no crash. A successful diaper or classroom call refreshes the screen that matches. Each case gets the fragment through the field, so the tests also confirm the field holds what the getter used to return.